The merge-sale test in HomeActivityTest can pick up the wrong "sell/mergeSave" request. It waits for any such request and then reads the most recent one, which may come from another flow. The test should wait for and assert on the save for this merge (sell ids 71 and 72).

Right now the test waits until StartTestHelper.requestCount("sell/mergeSave") is above zero, then takes backend.lastRequest("sell/mergeSave"). The count can probably already be non-zero from an earlier request, or another mergeSave can land in between. In either case the wait passes too early, or the "last" request belongs to something else. The sell_ids and account assertions then fail, or pass for the wrong reason.

I'll build a predicate over BackendStandIn.Recorded: the path is "sell/mergeSave" and the sell_ids param contains "71". I'll wait until backend.requests() has a match and take the last match as save. Matching on content ties the wait to this merge and not to a global counter. The existing assertions stay as they are, so they still check the exact ids ["71","72"] and accountId "5". I need to import BackendStandIn, and confirm that requests() and the Recorded fields path and params exist as used.